Calling disconnect on a Connection can hang indefinitely when quotes are still queued for delivery at the moment of disconnecting. Shutting down must always finish and must not stall the application. The existing unsubscribe-before-close behaviour and resubscription later via resubscribeAll should stay as they are.

Right now disconnect is a synchronized method. It stops onQuotesMonitor and traderProcessor, unsubscribes every subscriber, and then goes on to print the disconnecting message and tear down the API session, still holding the Connection monitor the whole time. Disconnecting the API waits for the notifier to flush whatever is queued. Delivering quotes needs this same lock, though, so the notifier thread blocks on the monitor while disconnect blocks on the notifier. That is a deadlock.

My plan is to make the method unsynchronized and put only the stop calls and the unsubscribe loop inside a synchronized (this) block. The API disconnect then runs outside the lock. I'm not going to drop the lock from the quote path, because that path probably relies on it to guard subscribers. Subscribers stay in the list, so resubscribeAll still works. I still need to check that the code after the block doesn't touch guarded state. A test should queue quotes, call disconnect, and assert that it returns in bounded time.